When a track file on disk is truncated, empty, or not actually gzip-compressed, opening it fails while the gzip header is read, and the underlying file handle is left open. This happens in each place the class loads track data from disk. Repeated failures can exhaust file handles and keep files locked. A failed open should release the file before the error is reported.

In each of the three disk-loading paths in TrackFile, the code builds a FileInputStream for the track path and immediately wraps it in a GZIPInputStream. The GZIPInputStream constructor reads and checks the gzip header right away, so a bad or short file makes it throw an IOException. At that moment the only thing holding the open FileInputStream is a local variable, and dataIn has not been assigned yet. Whatever cleanup the surrounding code does probably goes through dataIn, so it cannot reach this stream, and it leaks. The fix needs to close uniqIn in exactly that gap and then rethrow the same exception, so callers see the same error as before.

I'm wrapping only the GZIPInputStream construction in a small try/catch at each of the three sites, rather than moving each method to try-with-resources. The stream has to outlive the method through dataIn, and restructuring each method is a larger change than I need. Rethrowing headerEx keeps the exception type and message unchanged. Once dataIn is assigned, the existing close path takes over. The three sites open the stream the same way, so I apply the same fix to each. A test should point each loading path at a zero-length or non-gzip file, check that an IOException still surfaces, and check that the FileInputStream is closed, for example by deleting or reopening the file afterwards on a platform that locks open files.